The API-level checks in the conversation item view, and in several other views and utilities, compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 26. A reader has to know by heart which Android release each number stands for. That makes the guards harder to review and easy to get wrong when someone edits them. The wanted outcome is that every such check names the Android release it depends on, while each check keeps exactly the threshold and behaviour it has today. Matching, self-explaining guards across the codebase are the goal.

In ConversationItemView, each child view gets elevation 2f only when Build.VERSION.SDK_INT >= 21. That covers the contact name, the reply view and the gif, image/video, link, text, voice, file, contact, sticker and location items. The reply swipe icon's drawable is loaded under the same guard. The behaviour is correct, but the literal 21 doesn't say that it means Lollipop, the release that introduced View elevation. Other classes use the same pattern with 17, 23, 26 and a "<= 23" check, so the whole project reads inconsistently.

There is no bug, only a readability and maintainability problem. Magic numbers in version guards invite mistakes when someone copies a check or changes a threshold, because nothing in the code ties the number to a platform feature. I'll replace each literal with the matching Build.VERSION_CODES constant. It is a compile-time int with the same value, so the comparisons don't change. In this file every occurrence is 21, which becomes Build.VERSION_CODES.LOLLIPOP. The elevation setters and the drawable load stay exactly as they are.

I could pull the guard into a helper such as a function that sets elevation if the platform supports it. The repeated blocks in this file suggest that. But that changes the structure across many call sites, and the other classes guard different APIs at different levels. A shared helper wouldn't fit them uniformly. Keeping the inline if and only naming the constant keeps the change mechanical and easy to review. Dropping the guards altogether would depend on the project's minSdk, which I haven't confirmed here, so the checks stay.

The other files need the same treatment so the convention holds everywhere. Checks against 17 become JELLY_BEAN_MR1, against 21 become LOLLIPOP, 23 becomes M and 26 becomes O. Each constant must equal the number it replaces, or a threshold quietly moves. I also need to keep each comparison operator as it is. TakePhotoUtils uses "<=" with 23, and that must become "<= M", not ">=". In ProtectedAppHandler the 26 and 21 branches chain in an if/else-if, so the order and both thresholds must survive intact. Where comments already mention "API 21" or "API 17", they stay accurate, because the values are unchanged.

Edge cases are basically the boundaries. A device on exactly API 21 must still take the elevation branch, and one on 20 must not. The constants have the same values, so those boundaries hold. Build.VERSION_CODES is already reachable through the existing Build import, so no new imports should be needed. I'll still check that each touched file compiles, in case one imports only a member rather than the class.

There is no behaviour to test beyond what the build already shows. If I want extra certainty, a small unit test could assert that LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, M is 23 and O is 26. That would pin the equivalence the refactor relies on. Beyond that, I'll check a conversation screen and the link web view on a pre-21 emulator and a 21-or-newer one, to confirm that elevation, nested scrolling and START/END layout rules show up exactly as before.